The shared base class for the BP screen tests is called OfferAuctionScreenTest. It is now used by lottery, survey, car, hero-slider and other screen tests, so the name misleads readers. Give it a name that says what it provides: Maria signed into the BP main activity.

Right now every BP screen test, BpLotteryScreensTest included, extends OfferAuctionScreenTest. It is an abstract Robolectric AppTest with Config set to BpGrApplication. It holds the BpGrActivity in `main` and gives access to the navigator from kodein. Its doc comment already calls it Maria in the BP app's main activity, and the name only fits the offer and auction tests. Anyone reading the lottery or survey tests would expect offer or auction setup and find none.

I am renaming it to BpSignedInScreenTest and keeping its contents the same, so no test changes behaviour. I prefer this to splitting it into per-feature base classes, because they would all repeat the same activity and navigator setup. The file moves along with the name. Every subclass needs its import and its superclass changed in the same step: lottery, survey, hero slider, auction, offer and car. I still need a project-wide search for any remaining OfferAuctionScreenTest references. No new test is needed; the existing suites should compile and pass without changes.